The codebase still defines local aliases for Kotlin's function types: a SuspendFunction1 interface that is really a plain Function1, and xl0/im0/mm0-style interfaces whose single abstract method is named a, j or f. These names mislead readers, because nothing here is suspending. They also force callers and tests to write anonymous objects instead of plain lambdas. Code should use the real kotlin.jvm.functions types directly.

DispatchFunction implements SuspendFunction1, which is only Function1<Any?, Any?> under a misleading name. Branch 0 casts its target slot to SuspendFunction1. Branch 2 and its constructor take the page callback as xl0, an interface that routes invoke() to a(). These wrappers are going away from the shared definitions, so this class has to move to the standard types. It will implement Function1, cast the navigate slot to Function1, and take and cast the page as Function0. I am not keeping the alias interfaces as thin shims, because that would leave two names for the same thing and would still block plain Kotlin lambdas from being passed in. The five Object slots and the kind byte keep their meaning, so the only edit is the declared and cast types.

Other code changes with this. ItemKey, ItemType, ItemContent, Factory, Keyed.create and HandledClick all have to use Function0, Function1 or Function2 directly. Any caller of a() or apply() now calls invoke, for example ListHelper's call into ActionDispatcher. The tests should check two things. First, the About list still adds a header plus one row per entry when navigate is a bare Function1. Second, a plain Kotlin lambda passed as the popup's dismiss arrives unchanged as the panel's onDismissRequest.